Our instrumented-style job tests press buttons, list rows and dialog entries by calling the view's click handler directly. That fires even when a user could not actually tap the view, for example when it is hidden, disabled or not clickable, so the tests can pass on screens where a real person would be stuck. I want every press in the live-room, gift, game and wallpaper tests to act like a user's tap, and to fail loudly when the view could not really be tapped, so these tests prove the flows work for users.

Right now the live room test presses things with View.performClick: the bamboo button, the room_down arrow, a room_name in the rooms dialog, the panda button, a goods grid item, the in_p backpack tab, and item 8 in the grid for the refused gift. The wallpaper and live-games tests do the same for img_wallpaper rows, collect, download_wall, the b1/b2 dialog choices, the game bar entries in rg, and the quiz answer buttons. performClick goes straight to the OnClickListener. It does not check whether the view is shown, enabled or clickable, and it skips the touch path entirely, so it proves that a listener exists, not that a user can reach it.

I plan to put one helper, tap, on the shared JobTest base so every test subclass gets the same behaviour, and then route every press through it. Inside tap I intend to assert that the view is non-null, shown, enabled and clickable before firing, and probably to deliver the press as a real touch sequence, not a direct call, so touch listeners and press state take part the way they do on a device. I would rather have one checked entry point than scatter isShown and isEnabled assertions next to each performClick. That would be noisy, and new tests would forget it. Wrapping the whole expression, as in tap(item(grid, 0)) or tap(rooms.findViewById(...)), keeps each call site readable and keeps the existing waitFor lines after it unchanged.

A few edge cases need care. Views looked up in a dialog's view tree, via ShadowDialog.getLatestDialog, and RecyclerView children from item or row must be laid out by the time they are tapped. If tap uses coordinates, a view with zero size would make it miss, so I should probably check layout or fall back clearly, not fail silently. The backpack step already calls settle(1000) before tapping the first grid cell because the list reloads when laid out at its end. That ordering has to stay, or the tap may land on a row that is about to be replaced. The quiz loop taps whichever of a, b, c, d is right for that round. Those buttons may be disabled between rounds, so a stricter tap could show a race the old call hid, and the waitFor on the score and question should cover it. The refused-gift case still expects the "当前爱心不足" toast and an unchanged score of 90. The check there is that the swing item really can be tapped and the refusal comes from the server logic.

Beyond this file, every performClick in WallpaperTest and LiveGamesTest, including the game helper that opens a bar entry, should move to tap in the same pass. Otherwise the suite would mix two kinds of press. I still need to look over the remaining test classes for stray performClick calls.

The tests should pin down that each flow still reaches its observable result: the 1003 like notice, the room switch to 熊猫幼儿园, the points dropping to 500, stock going from 2 to 1, and the wallpapers being set. Those results now have to come through a press that checks the view can be tapped. I should also try tap once on a hidden view to confirm it fails rather than quietly firing.